On the live tab, an upcoming (not yet started) live class can stay listed after the server reports there are none. A later refresh returns an empty list, but the old upcoming entries are still shown and counted. The list should match what the server last returned.

In RequestLiveDatasPresenter's onResponse for the upcoming-live request, offLiveList is cleared only inside the branch that parses a non-empty JSON array. When the reply is exactly "[]", the code calls iRequestLiveSize.onResultOfLiveSize with onLiveList and offLiveList and their sizes. So offLiveList still holds entries from an earlier call, and the listener gets a stale list and a stale count. The fix is to clear offLiveList at the start of onResponse, before branching, so both paths start empty. I prefer this to adding a second clear in the empty branch because one clear at the top covers both paths.

Callers react to the count. Fragmentlive now removes the footer row of onLiveList only when isHaveOffLive is "false", so a wrong count probably shows up there as a wrong row. A test should load the tab once with an upcoming class, then refresh with none, and check that the rows and count drop it.